The progress-reporting code on the reverse-video screen is hard to follow. The half-scale path is called "merge" progress, but it reports whichever tracked ffmpeg pass is running. It is drawn in the lower half of the bar, then shifted into the upper half once processFinished is set. The runnables that carry progress samples to the UI have unclear dollar-sign names. The two posting helpers also contain dead statements and unused locals. I want clearer naming and simpler helpers, with the displayed percentages and bar animation exactly as they are now.

Today ffmpeg's stderr is read line by line in runFfmpegWithTracking. Each line goes to parseMergeProgressLine, which pulls out the time= stamp and turns it into seconds, so 00:01:05.50 becomes 65.5. It then calls postMergeProgressPercent. That helper posts a runnable to the main looper with seconds × 50 / durationMillis. The runnable's UI task checks processFinished: while it is 0 the value is drawn as is, and afterwards it gets +50 so it lands in the upper half. postProgressPercent is the full-scale sibling, using ×100. Nothing in this path is specific to merging, so "merge" misleads anyone reading the code. "Stage" describes what is actually being reported: progress of the current pass, scaled into its half of the bar.

Both posting helpers build doubles d and d2 and call Double.isNaN on them, then throw the result away. postMergeProgressPercent does not even use d or d2; it recasts the values inline. These statements do nothing. I am collapsing each helper to a single post of a new runnable. The argument is (seconds × 50.0d) / durationMillis, or ×100.0d for the full-scale one. Because the literal is a double, seconds is widened and the division happens in double arithmetic, just as the explicit casts did before. The numbers handed to the runnables therefore stay the same. I also rename the parameter from f to seconds so the unit is clear.

The carrier runnables get plain names: ReverseProgressPoster and ReverseStageProgressPoster, with ReverseProgressUpdater and ReverseStageProgressUpdater as their UI tasks. I considered folding them into lambdas inside the activity. I am keeping separate classes for now, because it keeps this a pure rename with no structural change. Their fields stay public and final: activity, percent and seconds. The updaters read those fields exactly as the old inner tasks did.

Some edge behaviour stays exactly as it is, and I am not trying to change it here. If durationMillis is 0, the double division still gives infinity, or NaN when seconds is also 0. The (int) casts in the updaters then give Integer.MAX_VALUE or 0. parseStageProgressLine still starts percent at 0 for lines that have time= but no match, and still returns lastPercent for lines without a time stamp. The per local in runFfmpegWithTracking remains unused.

The renamed methods and classes are probably referenced elsewhere. I need to search the project for parseMergeProgressLine, postMergeProgressPercent and the old dollar-sign class names, and update every caller. The old carrier and UI classes also have to go, so no stale copies keep compiling. A test should pin down a few values. Ten seconds out of twenty should post 25 on the stage path and 50 on the full path. A stage sample of 30 should be shown as 30 while processFinished is 0 and as 80 after it becomes 1. A line with 00:01:05.50 should be parsed as 65.5 seconds.